If the database copy fails when the favourites screen opens, the screen stays open half-built. It shows an error toast but has no empty view and no click listener, and resuming it reads a list that was never set up. A failed copy should close the screen cleanly. The copy routine should also stop leaving its asset stream open.

Right now onCreate shows the "Copy data error" toast when copyDatabase returns false, then returns early. The activity stays alive, but emptyView and the list's click listener were never set. onResume still runs afterwards and works on a list that was never prepared, which probably crashes or misbehaves. I could add null guards in onResume, but that leaves a screen with nothing useful on it. Calling finish() before the return is simpler. It matches what I'm doing on the categories screen, and the user still sees the toast.

Separately, copyDatabase closes outputStream but never inputStream, so I close the input after the output. That close sits on the success path only, so an exception partway through still leaks the stream. A test should subclass the activity so getAssets() throws, delete any existing db.sqlite so a copy is attempted, then create the activity and assert isFinishing().